Several Robolectric test classes each carry their own private helper for calling the stub server the way a user's other device would. ProfileAndSettingsTest has one, ChatJobsTest has another, and MainScreenTest has a third. The copies differ in parameter order, in how they report IO failures, and in whether they always send a Content-Type header. This makes the tests harder to read and easy to get wrong when copying calls between classes. The goal is one shared way to make such requests, with the same argument order everywhere. The tests should behave exactly as they do today.

In ProfileAndSettingsTest, a private static http(token, method, path, body) opens an HttpURLConnection to server.getBaseUrl() plus the path. It sets the Bearer authorization and always sets a Content-Type of application/json, writes the body if there is one, and reads the response byte by byte before parsing it with JsonParser. Any IOException is wrapped in an AssertionError. ChatJobsTest has its own api(method, path, token, body), which declares throws Exception and sets Content-Type only when there is a body. It also has a private token(JsonObject) helper. MainScreenTest has a call(...) that takes the user object rather than a token. So there are three copies of the same idea, in three shapes.

The cleanest fix is one protected static helper in AppTestBase, since every one of these classes already extends it and uses its static server. I am choosing the argument order method, path, token, body. That matches ChatJobsTest, reads like an HTTP request line, and is what most call sites already use. Taking the user JsonObject, the way MainScreenTest's call does, would not suit ProfileAndSettingsTest, which holds CurrentUser objects and reads tokens through getAccess_token(). A string token works for every caller. ChatJobsTest's token(JsonObject) helper needs to move into the base class too, probably, so that MainScreenTest can reach it.

The shared helper should wrap IOException in an AssertionError rather than declare a checked exception. That keeps the ProfileAndSettingsTest call sites free of throws clauses. Callers in ChatJobsTest that already declare throws Exception remain fine. I will set Content-Type only when a body is sent, as ChatJobsTest does. The GET to /branch/ passes a null body, so it will lose a header it never needed. I should check that the stub server does not depend on that header for GET requests.

In this file, the two POST /love calls in matchScreenOpensChatFeedOrProfile and the GET /branch/ lookup simply switch to the new argument order. The private method goes away, and so do the imports only it used: ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and StandardCharsets. java.net.URL has to stay imported, because it is still used elsewhere in the file. I also need to check whether JsonParser is still used elsewhere here before touching its import. The other two classes need the matching call-site rewrites and import cleanup. The base class gains the HTTP and JSON parsing imports.

No new test is needed, because this is a refactor of test code. The existing tests have to pin it down. The match test must still get a match_id back from the second love, and the referral test must still resolve $object_id through /branch/. If either one breaks, the shared helper is parsing or sending something differently from the old copy.